The half-trace and quadratic-solving code in DefaultMultiplier is hard to follow because its local variable names say nothing about what they hold. A single variable named `out` carries powers of beta, and `jWise` carries powers of the trace-one element. Other code has similar unclear names, such as a field parameter called `m`. Rename these locals so the code reads like the math in its comments. Behaviour must not change.

In this method, `out` starts as a clone of beta. In the odd-m branch it is only squared once to seed `g`. In the even-m branch it is squared on every pass of the loop over j, so that z accumulates beta + beta^2 + ... + beta^(2^j). Next to it, `jWise` starts as `traceOneElement` and is squared each iteration, which makes it tau^(2^j). The comments already talk about beta powers and tau with trace one, but the names don't match, and `out` wrongly suggests a return value. I'll rename `out` to `betaPower` and `jWise` to `tauPower`. I'll leave `z`, `g` and `sum` alone because `z` and `sum` already match the comments. The same clean-up probably belongs in BinaryFieldElement, where a constructor parameter `m` is really the field.

This is a pure rename. The order of clone, square, add and multiplyOutOfPlace stays the same, and the early `return null` path and the odd/even split are untouched. Because `betaPower` is still reassigned inside the loop, it stays a local that the loop mutates and is not a separate temporary. No other files need to change for this method. The existing tests should still pass unchanged. A useful one to keep or add checks that for both odd and even m, the returned z satisfies z^2 + z = beta whenever a solution exists.